The condition-mark screen does not build. It refers to a back-button field and an image-options factory that do not match what the shared base activity and image helper offer. It should compile again and keep working: back navigation, and message-type icons falling back to the default drawable.

In initList the screen wires ConditionMarkBackClickListener to backButton. The adapter loads each icon through ImageOptions.create(R.drawable.message_type_default). Other screens show the same drift: MedicalRecordActivity uses rightButton and ImageOptions.withPlaceholder, and the photo viewer imports ImageOptionsUtil and ToastUtil. I am settling on one vocabulary. The title-bar buttons become btnLeft and btnRight, probably as the base activity names them; that needs a look. A single getOptions(placeholderRes) uses the drawable for loading, empty URI and failure, and caches in memory and on disk. I prefer this to keeping create and withPlaceholder as aliases, which would leave several names for the same options.

The checkbox listener is still attached after setChecked, so showing the stored state reports no change. A check should confirm that a null or empty icon URL shows message_type_default, and that the left button still triggers the back listener.